ViewReplicationAction has some small clutter that makes it harder to read than it should be. In several places it casts `errors` to `ActionErrors` before passing it to `saveErrors`, even though the variable is already used as an `ActionErrors` everywhere else in the method. In several catch blocks and in the retrieve-error helper, it also builds a one-off local string only to hand it straight to a logging call. I want this tidied so each call reads directly. Behaviour must not change: the same log text, log levels, error keys and forwards.

Every error path in the action does the same thing. It adds an `ActionError` to `errors`, then calls `saveErrors( request, (ActionErrors) errors )`, then forwards to "failure" or to the mapping's input. The cast shows up in the access-level check, in the exception handler around it, and in the final `!errors.empty()` check. Since `errors.add( ActionErrors.GLOBAL_ERROR, ... )` is already called on it directly, `errors` is probably declared as `ActionErrors`. If so, the cast is just noise, though I still need to look at the declaration to be sure. If it were declared as a supertype, dropping the cast would stop the code compiling, so the compiler will settle it.

The second kind of clutter is temporary locals. `errMsg` in the first catch, `message` in the `UnknownServiceException` and generic `Exception` catches, and `msg` in `logRetrieveError` are each assigned once and used once. I'll pass the concatenated expression straight into `Log.log` or `logMessage` instead. The text stays character for character the same, including the "InterruptedException: " prefix and the "\n" in the retrieve message. The `Log.log` arguments 4 and 6144 also stay as they are. Evaluation order can't change, because each string is built right before the call, either way.

I'm deliberately not tackling anything else, even though it's tempting. The catch variable is named `ie` and logged as "InterruptedException" while it catches plain `Exception`, but changing the message would change the log output, which is out of scope. Merging the repeated error-and-forward blocks into a helper would also be a bigger refactor than this tidy-up calls for. There's no new behaviour to test. A compile check, plus any existing test that drives the failure forward and checks the saved errors, should be enough to confirm nothing moved.